The two voice-playback completion handlers in VoiceItemProvider, one for local files and one for URL streams, each repeat the same steps: rewind the playing animation and clear the tracked position. This duplication makes the two paths easy to let drift apart. They should share one clearly defined reset so finishing a voice message behaves the same whichever way it was played.

Both onCompletion callbacks, the file one and the playUri one, open with the same block. If lastLOV is non-null they call cancelAnimation() and setProgress(0f) on it, and then they set lastPosition to -1. After that each goes on to the continue-to-next-unread check against mData and playVoicePos. The reset has been copied by hand, so any fix to how the "currently playing" state is cleared, such as also clearing lastLOV or reaching it from a stop or error path, would need to be made twice. I'll move those steps into a single private helper, resetPlayingState(), and call it from both callbacks. That keeps the null check on lastLOV and the order of operations exactly as they are.

The rest of each callback does not change. That includes the bounds check and the advance to the next message. Other places that stop playback probably do the same reset inline and still need a look to see if they should call the helper. A test should check that after completion from either path the animation is cancelled with its progress at 0, lastPosition is -1, and a null lastLOV causes no crash.